Some local names in AllFragment and AllGoodeFragment are unclear or misleading. The fragment built in newInstance is called f2. The addFragment parameter is named backStackName but is used only as a fragment tag. The empty placeholder map is called usemao. These names make the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

In AllFragment, newInstance builds an AllFragment, sets an empty Bundle as its arguments and returns it, all through a local named f2. That name says nothing. The bigger problem is addFragment. Its third parameter is called backStackName, yet it is only passed to findFragmentByTag and used as the tag in ft.add. Nothing adds it to a back stack. A reader could expect back navigation that does not exist. I am renaming it to tag so it matches what the method's comment already says about "nothing holds the tag". The logic stays the same: the isAdded check, executePendingTransactions and commitAllowingStateLoss are all untouched. In AllGoodeFragment, the map added to userMap2 is an empty placeholder that gives the list an adapter before data arrives. I am renaming usemao to emptyMap in all three places it appears.

These are renames of locals and a parameter only. Nothing outside the methods depends on those names, so callers of addFragment need no edits. No new test is needed. Existing behaviour, such as repeated tab clicks not stacking fragments, should hold unchanged.